Entities still claim placeholder FHIR profile URIs instead of our real profile base, so validation and profile lookups miss. Their create and update timestamp overrides also insist on a value, though an entity may have none. Both should reflect reality.

Right now ConcernQuestionnaireResponse overrides clientCreateOrServerCreateTimestamp and clientUpdateOrServerUpdatedTimestamp as non-null CuraTimestamp, and both just return the super value. The CuraEntity defaults probably now return CuraTimestamp?, since a resource without meta or timestamps has nothing to give. In that case a non-null override cannot simply forward super. Deleting the overrides is an option, but the class keeps them deliberately as plain pass-throughs. So I widen each one to CuraTimestamp? and leave the body alone. The companion's fhirProfile also points at a placeholder example host and needs the real profile base, with the path segment kept the same.

The same two edits are needed in Bundle, CuraDevice, DepotAidLocation and the other entities. Letter and MedicationStockItem still use getter functions and must become property overrides. Callers that assumed a non-null timestamp still need a look. A test should pin the exact fhirProfile string and check that an entity without timestamps returns null instead of throwing.